Deep-link URI construction is spread across several helpers with different names and parameter shapes. The splash navigation observer still appends the trigger parameter through AppHelpers. All deep-link URI building, including the splash path, should go through one consistent builder so every notification and redirect produces links the same way.

Right now SplashNavigationObserver takes a non-blank link, calls AppHelpers.appendTriggerParam(link, source) on it, parses the result with Uri.parse, and sets it as the data of an Intent aimed at DeepLinkActivity, using flags 335675392. Across the project, the notifiers and workers build their URIs in mixed ways. Some call AppHelpers.buildPaywallUri, some call DeepLinkUriBuilder.build, one calls a free createDeepLinkUri function with a leading 62, and the parameter names are inconsistent (source versus trigger, offeringIdentifier versus screen). I want everything to go through deeplinks.DeepLinkUriBuilder. For this file that means importing it and calling its appendTriggerParam in place of the AppHelpers one.

The swap only helps if DeepLinkUriBuilder.appendTriggerParam behaves exactly like the AppHelpers version, and I still need to confirm that. The blank-link guard, the flags and the DeepLinkActivity target all stay the same here. A test should check that a link with a source comes out with the trigger parameter appended just as it did before, including when the link already has a query string.